The F5 posting test in PostJobsTest does not cover what users actually post. It starts from a prepared take that has no video, so it only shows that an audio-only MP4 reaches the backend. In the app, takes are sung with the camera on, and the posted movie should carry the camera's video next to the voice. I want the test to start from a take recorded on the sing screen, as F1 does, and to check that the uploaded file holds both a video track and a sound track. A broken video path would then show up as a failure.

Today postARecording calls take() to get a saved take and opens the preview with it. The doc comment says plainly that this take has no video, so the transcoder only encodes the voice to AAC in an MP4. The only check on the upload is that bytes 4 to 8 read "ftyp". A movie that lost its camera frames, or one that never had any, passes just as well. The frame path, which decodes the take's video, draws the frames into an H.264 encoder and muxes them with the AAC voice, is never run end to end in this test.

To get a take with video I want the one the sing screen produces in F1. SingJobsTest already has a private openSing() that logs in, grants RECORD_AUDIO and CAMERA, starts the sing screen through the history provider and checks the song. I could copy it, but I would rather lift it out of the class as an internal top-level function so both test classes share one setup. The test then waits for singViewModel.loadState to reach LoadState.SUCCESS, clicks the play button, and waits until the next started activity is SingPreviewActivity. It reads the CachedMovie from EXTRA_LOCAL_MOVIE and hands that to openPreview. After that, the flow to the detail and post screens stays as it is. ShadowChoreographer.setPaused(true) is still set, but now after the take is recorded, so the recording is not held up by a paused choreographer.

For the assertion I avoid adding an MP4 parser. I scan the uploaded bytes for "hdlr" and read the four-byte handler type 12 bytes after each hit. A full hdlr box stores that type 8 bytes past the box header, and the header's type field ends 4 bytes after where the scan finds "hdlr". The scan stops at movie.size - 16, so reading at it + 12 stays in bounds. I expect exactly listOf("vide", "soun"), in that order. This pins down both that there are two tracks and that the muxer adds the video track first. The string could in principle turn up inside mdat by chance, which is unlikely but worth knowing if the test ever flakes.

The doc comment needs rewriting to describe the camera take and the video path. Any fixture that only take() used may become unused here, but probably still serves other tests.